In the talent picker that opens from the first talent slot when creating a great person, switching between the general and governor tabs shows the wrong number of skills when the two lists differ in length. Rows from the previous tab linger, or new ones never appear. Each tab should always list exactly its own skills, whatever the other tab held.

In ChooseGPTalent, the adapter's setSkills swaps in the new list and then calls notifyItemRangeChanged(0, getItemCount()). By the time that call runs, getItemCount already reflects the new list. So the range covers only the new count, and nothing is reported as inserted or removed. The existing comment admits this leans on the base class to rebind a list of different length, and that is not a safe assumption. Going from three general skills to one governor skill leaves stale rows, and going the other way leaves missing ones. I could compute the old and new sizes and send separate change, insert and remove notifications. But setSkills swaps the whole list and has no idea which items match across tabs, so notifyDataSetChanged states the situation honestly and costs almost nothing for lists this short. I'll replace the call and rewrite the comment to match.

The test should build a screen where governor has one skill and general has three. It opens the talent dialog from talent_first, clicks general_button and then governor_button, and after each click measures, lays out and idles the main looper. It then asserts the recycler's child count is 3 and then 1. That pins down the shrinking direction, which is where leftover rows would show. The 400 by 800 layout should be large enough for every row to be laid out, so the child count equals the item count.